The homepage model still starts its requests through the old subscribe utility and reaches endpoints through the older client accessors (getAppApi() and commonService()). Other models, such as the main, newcomer-event and strategy homepage models, are being moved to the project's current request helper and API client. This one should follow, so that all request wiring goes through one path. Every homepage call must keep working exactly as now. Each still hits the same endpoint, forwards its arguments untouched, reports through the caller's observer and returns that observer's disposable. HomepageModelOld, which reuses these calls, must keep working without edits.

HomepageModel is an open class implementing HomepageContract.Model. Every method follows the same pattern. It builds one request from a service accessor, passes it and the caller's BaseObserver to RxSubscribeUtil.subscribe, and then returns baseObserver.getDisposable(). Most calls go through RetrofitClient.getAppApi(): account apply type, deposit status, virtual account, opening guide, verify level, first-account audit status and the financial profile query. checkMaintenanceV2 and imgCloseApi go through RetrofitClient.commonService() instead. Nothing is transformed on the way. A null RequestBody goes to the service as is, and the map for imgClose gets no extra keys.

The need is consistency rather than a bug. The other models are switching to HttpHelper.subscribe, to ApiClient.appApiService() for the app API calls, and to RetrofitClient.appService() for checkMaintain and imgClose. MainModel already calls RetrofitClient.appService().checkMaintain, and StHomepageModel makes the same move for imgClose. If HomepageModel is left on the old utility and accessors, the codebase keeps two request paths alive. It also blocks retiring them, which is probably the goal. MainNewComerEventModel's comment says its queryMT4AccountState repeats another model's call. That duplication is a good reason to route the same endpoint the same way everywhere, including here.

I will do a straight one-for-one swap in every method and change nothing else. I could pull the repeated subscribe-then-return into a private helper inside the class, since the pattern appears nine times. I won't, because the sibling models keep the explicit form, and staying uniform with them matters more than saving a few lines here. I also keep the order the same: subscribe first, then read getDisposable(). MainModel's comment notes that reading the disposable before subscribing would return a different state of the observer. The class stays open and every signature stays the same, so HomepageModelOld inherits the new wiring without changes.

The RetrofitClient import has to stay because appService() still comes from it. The RxSubscribeUtil import goes, and HttpHelper and ApiClient come in. I still need to confirm that ApiClient.appApiService() exposes every method this class calls with the same parameter types, nullable RequestBody included. Those methods are fetchMt4AccountApplyType, checkDepositStatus, queryVirtualAccount, fetchAccountOpeningGuide, fetchUserVerifyLevel, getFirstAccountAuditStatus and queryUserFinancialProfile. I also need to confirm that appService() has imgClose taking a HashMap and checkMaintain taking an Int. HttpHelper.subscribe should accept a BaseObserver<*> the same way the old utility did. I'll check that it still leaves the observer holding the disposable, since every method here depends on that.

The edge cases stay as they are. A null body is still forwarded to the service, and maps still pass through without changes. The subclass keeps getting every call. Any other caller of getAppApi() or commonService() outside these models still needs a look before the old accessors can go. The other changed files in this batch show that AppsFlyerManager and MainModel are already being moved.

A test should mock or fake the API client and the helper. It should then pin down, for each method, four things: the correct endpoint is invoked with exactly the arguments given, null bodies included; the given observer is the one subscribed; the returned Disposable is the observer's own handle, read after subscribing; and checkMaintenanceV2 and imgCloseApi go through appService(), not the app API client. One case through HomepageModelOld would confirm that the subclass picks up the same behaviour.